ProgressComponentImpl reaches its activity component through a private wrapper that inherits from the shared ParentComponentAdapter. That ties this component's getter names to one adapter that several components share. Any change to that adapter for another component can silently change what this component returns, and the adapter cannot be retired while this file depends on it. I want this component to state, in one place, exactly which activity-component getter each of its own names stands for. It must keep returning the same objects as today, including the screen pager adapter.

Today the nested Parent class extends ParentComponentAdapter and adds only a few renaming methods. getEventBus goes to getDateTimeFormatter and getUtils to getLogger. getLoadingFlag and getFlagTwo go to getEnabledFlag and getActiveFlag. getCacheMap, getParamsMap and getHeadersMap go to getZodiacMap, getEyeColorMap and getHairColorMap. Every other getter this file uses, such as getContext, getRealm or getScreenPagerAdapter, is inherited from the adapter. getScreenPagerAdapter on the component calls activityComponent.getScreenPagerAdapter() and relies on that inherited method. So half of this component's mapping is written here and the other half lives in a class shared with other components.

That split is the problem. The components do not agree on names. In SignInComponentImpl, getBus stands for getDateFormatter and getTracker for getSharedUser. DaggerVipActivityComponent reads getDateFormatter through getIoScheduler. A single adapter cannot carry every component's vocabulary without clashes, and it hides which parent getter a name really reaches. The other components are moving to their own local wrappers, so this one should too, and the adapter then probably has no users left. That still needs a look before deleting it.

I will keep a nested Parent class but drop the superclass. It will hold the ActivityComponent in a field and declare every getter this file calls as a one-line forward to the parent getter it stands for. Most keep the parent's own name. The renamed ones keep their current targets. One name joins the renamed group: getNetworkMonitor forwards to getScreenPagerAdapter, and the NetworkMonitor itself is reached through getImageLoader15. Some of these pairings look odd, for example getSessionComponent returning an EventBus or getMainEventBus returning a DateTimeFormatter. Why they are named that way is unclear, so I keep each return type exactly as the parent declares it and change nothing in the wiring. I considered keeping the inheritance and just adding overrides. That would leave the hidden half in place, and any forward I missed would quietly fall through to the adapter instead of failing to compile. An explicit class with no superclass makes a missing getter a compile error, and that is the property I want.

Because the wrapper's getter for the pager adapter is now named getNetworkMonitor, getScreenPagerAdapter on the component has to call activityComponent.getNetworkMonitor(). This depends on the field being the wrapper rather than the raw ActivityComponent. I'll confirm that where the field is assigned, because on the raw component the same name could mean something else. The null check and its message stay as they are. The ParentComponentAdapter import goes away.

The risk is a forward pointing at the wrong parent getter when two return the same type. There are several such pairs: three LinkedHashMap getters, three AtomicBoolean flags, two CompositeSubscriptions, two EventBus getters and two DateTimeFormatter getters. The compiler cannot catch a swap between these, so I'll check each of them against the old adapter's behaviour by hand. The full types on the forwards also avoid depending on imports the file may not have. The fully qualified names help in another way: they mark clearly that these are pass-throughs.

A test should build the component over a stub activity component whose getters return distinct instances. It should assert that getScreenPagerAdapter returns the pager adapter and not the network monitor. It should also cover every same-typed getter: each map, flag, scheduler and formatter must come from its own source. Finally, a null from the parent should still raise "Cannot return null from a non-@Nullable component method".